The match poll never shows in the event summary. Its row type falls through to the branch that draws nothing, so users never see the poll question, its tip rows, the vote shares or the vote results. The poll row composable also cannot be used as it stands: it is written against names that the poll row model and the theme do not offer. The poll should appear in the summary with its rows drawn as intended: logo, title, check mark, animated share bar, tip badge and a fading result. Tapping a row whose configuration allows it should cast a vote.

The row composable, RenleRenRowComponent, has the layout I want. A bordered card is clipped to LsTheme.shapes.card and holds a background TipLine. A Row sits over it, with the team logo and title on the left, then the check mark, a result that fades in or out, and a tip badge aligned to the top corner. The trouble is the names it reaches for. It refers to RenleRenRowComponentModel.LeftContent.TeamLogo, to leftContent.checkVisible, to model.tipContainer and to PercentageFill.percent. The model exposes LeftContentComponentModel.TeamLogo, isCheckVisible, tipContainerText and value. So I need to bring every reference in line with the model, including the sealed branches for Draw and Image.

The sizes are the second mismatch. The file uses named entries on Dimens: logoPadding, logoSize, borderWidth, tipHorizontalPadding and tipVerticalPadding. What Dimens offers is numeric entries like dp1, dp2, dp6, dp12 and dp20. Every place that feeds a Modifier or a border therefore has to wrap them in Dp(...), and that needs the androidx.compose.ui.unit.Dp import. The mapping follows from the current names. The logo gets 12 of vertical padding and 20 of width, the border is 1, and the tip badge gets 6 horizontally and 2 vertically. I should check that these match the design rather than just trust the old names.

renderImageSource is the one call that takes the size without the Dp wrap. It probably wants a raw number, so I pass Dimens.dp20 straight through, and its signature still needs a look to confirm that. The shapes used, LsTheme.shapes.badge and LsTheme.shapes.card, probably live as extensions in ui.theme, so I import badge and card explicitly.

I could add aliases on the model or on Dimens so that the old names keep working. That would leave two vocabularies for the same data, and the widget and event detail code being written now already use the model's own names, such as configuration.isClickable and tipType. Renaming here keeps a single vocabulary.

The wiring around the row lives elsewhere. A new RenleRenWidgetComponent lays out the header and the rows, and hands a row an onClick only when its configuration exists and is clickable. EventDetailItem gains a branch for RenleRenWidgetComponentModel, tagged MATCH_POLL, and the doc of EventDetailItemContent no longer lists the poll among the rows that draw nothing. EventSummaryComponents gets a voteComponent that dispatches EventAction.RenleRenAction.Vote. The row itself keeps its behaviour for null cases. A null teamLogo leaves the sized box empty so titles line up, and a null result hides the result with a fade. A null percentage animates the bar to zero width rather than removing it. The percentage is still divided by 100 to get the fill fraction. A click still shows no ripple, because indication is null.

Tests should pin down a few things. A Draw logo shows its symbol, an Image logo renders at size 20, and a null logo draws only the empty box. The check mark follows isCheckVisible, and the badge shows tipContainerText. With PercentageFill.value at 42 the bar settles at a 0.42 fraction, and with a null fill it settles at zero. On the widget side, rows without a clickable configuration take no clicks, and a clickable one calls the vote callback with its tipType.